The Robolectric test host can't yet drive the photo album backup flow from start to finish. A test that picks albums and confirms the backup never sees files land. The app's started download service is never run. The simulated device has no free storage reported. Tapping an album title doesn't reach the list row. Teardown also stops the fake VK server while the download worker is still busy. We need the host to carry a backup through to files on disk and to shut down cleanly, so album backup tests can be written and stay reliable.

Today the host resets the process, starts the stub VK server and points the app at it. Its waiting helper calls idle() until a condition holds or about 20 seconds pass. stop() only stops the server. Nothing acts on services the app asks to start. Under Robolectric, startService is only recorded on the shadow application, so any download the app hands to DownloadsIntentService never happens. I fix that by draining getNextStartedService() and building and running each intent with Robolectric.buildService(...).create().startCommand. I call this from inside the wait loop, after idle(), so every poll pushes the work forward the way the system would. Running services only from tests would scatter the logic and miss services started in the middle of a wait.

The app probably checks free space on external storage before it downloads. Without registered stats, ShadowStatFs likely reports nothing free, so I register stats for Environment.getExternalStorageDirectory() in the constructor: 1000000 blocks, 500000 free, 500000 available. That is meant as 2 GB and assumes a 4 KB block size, which the comment should state. It has to happen at construction, before any activity launches.

Teardown is the fragile part. If the server stops while the download worker is mid-request, the worker fails or outlives the test and leaks into the next one. So stop() now clears RequestQueueThread's queue, deletes all pending download entities through DatabaseHolder's downloadEntityDao, and then waits until DownloadQueue's private static running flag is false. Reading that flag by reflection is awkward, but it avoids adding a test-only accessor to production code. stop() now throws Exception, so every tearDown that calls it must declare throws Exception. One SignIn test stops only the server on purpose to force a refusal. It has to call host.server.stop() directly, because the full stop() would wait on the download machinery. StartApp's explicit wait on DownloadQueue.getQueueSize() == 0 becomes redundant and goes.

clickText assumed the TextView's direct parent is the ListView. Album rows nest the title deeper, so I walk up the parents until the parent is an android.widget.ListView, then click that row. A text that isn't inside a list will now loop upward and fail with a ClassCastException, probably from the cast of a ViewParent that isn't a View. That is acceptable for a test helper but worth knowing.

The new album test should pin down these points. The album list shows titles and counts such as "0 of 3 photos". Cover thumbnails like p1101_s.jpg appear under the app's Pictures dir. Selecting albums and confirming AlbumSelectionDialog produces the expected number of files under the VK Backup folder, with date-plus-id names. tearDown must leave nothing running.